The Koin provider lambdas are harder to read than they need to be. Their doc comments talk about a "c() call" when the method is actually invoke(), and each invoke() first copies its fields into identical locals before doing any work. The docs should name the real method, and the bodies should be clean, so the factories read plainly.

PlayerControllerFactory.invoke() copies owner, qualifier and parameters from its fields into same-named locals. It then passes those locals to LifecycleOwnerExtKt.getViewModel, with the PlayerViewModel class obtained through Reflection. The locals add nothing: the fields are final and set only in the constructor, so reading them directly returns the same values. The class comment also says the view model is obtained "on each c() call", but the Function0 method is invoke(). Anyone following that comment goes looking for a method that isn't on this class.

I'll drop the three locals and let the return statement read the fields, and I'll change the comment to say invoke(). The behaviour does not change. It still makes one getViewModel call per invoke() with the stored owner and the stored qualifier and parameters. The same cleanup is worth doing in the sibling providers: ChannelViewModelFactory, SystemUiFactory, PlaylistViewModelProvider and FileHelperProvider. Any test should simply confirm that invoke() still returns the view model resolved for the stored owner.